The holdings screen composables take a chart style object as their color input, even though what they draw with is the statistics color palette. So holdings rows can drift from the colors used elsewhere, and every caller has to build a chart style just to feed them. These functions should take the statistics colors directly, so holdings and statistics share one palette and the color parameter is what callers actually have on hand.

Several composables in HoldingsUi end with the same tail of parameters: a `tp: ChartStyle`, the `Composer` and the changed-flags int. The largest one, which starts its restart group with key 1068451905, also declares a local `tp1: ChartStyle` next to `ba1`. It probably fills that local from `tp` on both the skipping and non-skipping paths. I want `tp` to be `StatisticsColors` in each of these signatures, and `tp1` must change with it, or the body stops type-checking. I could keep `ChartStyle` and derive colors from it inside every function. But that spreads the same conversion across four or more composables and keeps two types that can disagree. Passing the palette straight through is simpler. I also bring in the shared color math under the alias `ColorMath`, probably so the row bodies compute tints from the palette in one place instead of each doing it by hand.

The dirty-bit expression uses `changedInstance` and `changed` per argument. I still need to check that the bits for `tp` compare the new type sensibly, probably by instance. Every caller that passes a `ChartStyle` today has to pass statistics colors instead, and those sit in other files that need updating. A test should render a holdings row with a known statistics palette and check that the drawn colors match it. It should also confirm that recomposition is skipped when the same palette instance is passed again.